The favourite mappers still build `Favourite` with its old constructor argument names. These mappers turn cloud favourites into stored ones and build favourites from a scene or an automation. The `Favourite` entity is being brought in line with how `favourite_table` and its Room DAO name things, so these call sites no longer match the entity. The mappers need to keep producing exactly the same favourites, with the same values, under the entity's current field names. That keeps the project building and lets favourites be saved and read back through the database.

Favourites are built in three places here. The first is `CloudFavourite.toDaoFavourite`, which has an AUTOMATION branch and two SCENA branches. Each branch looks up the matching automation or scene by `cloudId` against `favouriteEntityIdOnCloud`. The other two are `Scene?.buildFavouriteSceneEntity` and `Automation?.buildFavouriteAutomationEntity`. Both builders set `favouriteRank = 8` and then apply `favouriteIdOnDao` to `id` only when one is passed. All of them call the `Favourite` constructor with named arguments: `user`, `idOnCloud`, `accessoryMac`, `idOnAccessory`, `favouriteEntityId`, `icon` and `name`.

The entity's fields now follow the `favourite_table` columns that the Room DAO implementation binds through getters. Those columns are `username`, `cloudId`, `accessoryMacAddress`, `deviceIdOnCore`, `deviceIdOnCloud`, `favouriteDeviceIcon` and `deviceName`. Kotlin named arguments must match the parameter names exactly, so every construction here stops compiling until it uses the new names. `Automation` has gone through the same kind of rename in its own mapper, for example `cloudId`, `environmentName` and `automationIcon`. That tells me the project is settling on one vocabulary shared by entities and columns.

I could put a secondary constructor or factory on `Favourite` that accepts the old names and forwards them. That would make this file compile without edits. It would also leave two vocabularies alive, and the DAO and any readers would already use the new one. A plain rename at each call site is mechanical and leaves no alias to maintain, so I'm doing that.

The real risk is mapping a value to the wrong field, because several of these fields share a type. Two of them are both nullable Ints and both mean "an id on the cloud":
- `cloudId` is the favourite's own cloud id. It takes `id` in the cloud mapper and `favouriteIdOnCloud` in the builders.
- `deviceIdOnCloud` is the cloud id of the scene or automation the favourite points at. It takes `favouriteEntityIdOnCloud` in the cloud mapper, and `this?.cloudId?.toIntOrNull()` in the builders.

Swapping these two would still compile and would quietly corrupt stored rows. `deviceIdOnCore` also stays a `toIntOrNull()` of `nhkDeviceId` or `idRowOnAccessory`, so non-numeric values still become null. Every value expression stays as it is, including the null-safe calls on a nullable receiver. `favouriteType`, `homeIdOnCloud`, `favouriteRank` and the timestamps keep both their names and their values.

Beyond this file, any code that reads favourites through the old property names probably needs the same update, for example `favourite.name`, `favourite.icon` or `favourite.idOnCloud`. That includes adapters, view models and sync code that compare `idOnCloud`, and I still need to search the project for them. I also want to check that queries in the favourite DAO interface refer to the new column names. The duplicated SCENA branch in `toDaoFavourite` is unclear to me. I'll keep it and update it the same way rather than merge it here.

A test should build favourites with `buildFavouriteSceneEntity` and `buildFavouriteAutomationEntity`, giving distinct values for `favouriteIdOnCloud` and the entity's `cloudId`. It should then insert them through the favourite DAO on an in-memory database and read them back. The assertions should check that `cloudId` and `deviceIdOnCloud` are not swapped, and that `deviceIdOnCore`, the MAC address, the icon and the name survive the round trip. It should also check that `favouriteRank` is 8 and that `id` is overwritten only when `favouriteIdOnDao` is given. A null receiver should still produce a favourite with null device fields.